Several fragments use one-letter parameter and local names that hide what the value is. Examples are `p` in the map fragment's bottom-sheet adjustment helper and `v` in the intro pager adapter and the branch ASR handler. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

In `BranchMapFragment.adjustForSheet`, the `LatLng` argument is named `p`. The method returns `p` unchanged when `getProjection()` is null. When `p` is null it falls back to the centre of the visible region, and otherwise it converts `p` to a screen `Point` before applying the bottom-sheet offset. Right beside it is a local called `point`, so `p` and `point` read almost alike. I am renaming the parameter to `position`, which states that it is a map coordinate. This is a pure rename. The null checks, the projection calls and the sheet-state logic stay exactly as they are.

I am doing the same in the related fragments. The intro pager constructor takes `views` and assigns it through `this.views`. The ASR handler in `BranchFragment` calls its value `spokenText`. The parameter is private to the method, so no callers need updating. There is no behaviour to test. The project building and the map still centring correctly when the sheet is open is enough of a check.